Call sites for the cached user, location and game list use mixed access styles. Some read UserCache as a plain property and others go through an `instance`. The cache objects are moving to explicit get and set calls, with AppState's sjType read as a property. Every caller, including this coupon popup, must use the new form so the project compiles, with no change in what users see.

This popup reads the cached user in three places. It fills the two "剩余：" labels from yb and sjYB, and it passes user.userID into UserApi.getUserOrders. All three reads use the bare `user` property on AppCacheKeys.UserCache. The same pattern appears in many other screens, and MallPrizesInfoActivity even reaches through `instance?.user`. Because the cache objects now expose accessor calls, getUser() and setUser() for the user and similar calls for location and game list, every one of these reads has to become a function call. Write sites such as LoginActivity and ConsolationPrizeActivity need the setter.

I keep this a mechanical swap with the same semantics. yb!! and getUser()!! still throw when there is no user or no yb, and a null queryValue is still sent as "0". Other callers I haven't converted probably still need a project-wide search for `.user`, `.location` and `.gameList`. A test should check that, with a user cached, both labels show the same text as before, and that getUserOrders receives the same user ID as before.